The layout code uses a static field called ScreenLayout.loadProgress, and its name is wrong. The value is the height of the banner ad strip at the bottom of the screen. MainActivity sets it from bannerAd.bannerHeight, and every menu and board subtracts it so content stays above the ad. Anyone reading GameModeScreen, PauseMenu or the result screens will assume it is a loading indicator. The field and every place that uses it should be named for what the value is, with the comments brought in line. On-screen layout must not change at all.

In GameModeScreen the field feeds three calculations. It sets rowTop, in both the fixed and the flexible layout branches. It caps hintY, so the 1.5-line hint banner stays above the ad strip. In the fixed layout it also sets the override for buttonY. The comment on the hintY clamp calls the value "the loadProgress strip", but the value is really the ad banner's height. MainActivity assigns it from bannerAd.bannerHeight(this), unless animationsOff is set, and then divides it by rawHeight to get a scale. So the name misleads, and a future change could easily treat it as a progress value.

I'll rename the field to bannerHeight. That matches the method it is read from, and no other rename describes the value as well. In this file the change is a mechanical substitution in those four expressions plus the wording of the hintY comment. The arithmetic stays exactly as it is, including the integer divisions such as margin/2 and margin/4, so results are identical.

The other readers have to change at the same time or the build breaks. These include PuzzleLevel's messageY, the baseY and y values in PauseMenu, the positions in LevelResultScreen and GameOverMenu, and GameBoard's adHeight, hudSpacing and adSpace. Their comments that give worked examples should use the new name too. In MainActivity the local variable that held the value also carries the misleading "progress" name, so it should be renamed as well. There, screenDp and gridGap are assigned together, and gridGap actually holds the longer screen side, so it is probably worth renaming in the same pass. I still need to check any other references across the project. No behaviour changes. A useful test would fix rawHeight, bannerHeight and margin, then confirm that rowTop, hintY and buttonY in both layout modes come out the same as before.